The chat tests (sign-in, list, log), like the telemedicine question tests, each run their own teardown and lean on helpers that probably live privately in their own area, such as the tab opener, idling and row lookup. Request handling and cleanup should come from one shared, reusable setup that every backend-backed test suite uses the same way. The helpers should be common too, so suites stay consistent and a suite can't forget to clean up.

Right now ChatSignInTest has a setUp that calls chatSetUp with a phone number built from a counter, plus an @After tearDown that calls chatTearDown. ChatListTest and ChatLogTest do the same, and QuestionTest calls teleTearDown. Each area probably owns its own cleanup and its own copies of openInTab, idle, shown and a rows() extension. That spreads request handling and cleanup across areas and makes it easy for them to drift apart. I'm moving that duty into a shared JUnit rule, RequestsInline, declared with @get:Rule in each test class. The per-class @After goes away, and JUnit wraps every test in the rule instead. I pass answersInline = false here, probably because these suites talk to the real backend runner rather than canned answers. I prefer a rule over a base class because the classes already use @RunWith(BackendTestRunner::class) and differ in setup.

ChatSignInTest now imports idle and openInTab from the top-level package instead of using area-local versions. I still need to check that chatTearDown's work, such as clearing Koin state or the Twilio client wrapper, is fully covered by the rule, or the counter-based numbers may collide. QuestionTest also changes: direct calls now need blockingFirst(), and openInTab takes an explicit activity class. A useful test is that a sign-in test run after another starts clean, without leftovers.